The config screen's Cancel button only closes it, so edits made while it was open remain in the live config values. Examples are typed values and a "Reset All". Cancel should put back the values the entries had when the screen was opened, without saving. A window resize in between should not change what gets restored.

Today Cancel just calls onClose, which sets the parent screen when there is a client. Entry edits write straight into the backing values, so the test's box edit and "Reset All" would remain live after Cancel. I need a snapshot of each entry's value, taken when the screen opens. Taking it in the constructor is too early. Taking it on every init is wrong, because a resize calls init again and would snapshot the already-edited values. So I take it only at the first init, when the snapshot field is null, and onClose clears it. A reopened screen then snapshots afresh, and Done leaves the saved values in place. A small generic helper captures each value with its type so it can be set back.

The test should reopen the same screen instance. It should edit, reset, call init at a new size, then cancel. It should check that nothing is saved, that the screen closes, and that all four values are back to their opening values. After that, Done with "b" saves. A later open-and-cancel must keep "b", which proves the snapshot was retaken.